The class called FileStore has a misleading name. It holds a chat channel's state: name, primary and secondary values, an entries table of slots, a hash and a version. It also owns the static helpers that build menu entries and labels, such as drawLabel, addEntry, insertMenuEntry and render. Nothing about it is a file store, and one field comment already calls it a chat channel. Anyone reading menu-building code such as the object option listing in RegionLoader is misled about what is going on. The type needs a name that matches its purpose, with no change in behaviour.

In RegionLoader, the code that lists an object's menu options calls FileStore.drawLabel in several places. It is called for the examine option when hasFlagsB and menuEnabled both hold. It is called for the "use" option when selectionMode matches and menuLocked is clear. It is called for the spell-target option when spellMode is on and bit 2 of spellTargetFlags is set. It is called for each definition option, with the computed action type or priority. Finally it is called for examine again when either flag is false. Every call passes the same trailing arguments: -1, false, worldViewId and 65535. The logic is fine. The problem is only that the type is named FileStore when it is really a chat channel.

The evidence runs all through the codebase. ChannelNameRecord, FloatRootFinder, LinkEntry and SettingsEntry each apply themselves to it through apply, applyAlt and applyWithFlag. They set name, primary and secondary, look up a Slot in entries, or call setInt. ChannelUpdate checks its hash and version before applying a set of updates. The field comment on EffectQueue.pendingSprite already says it is "the chat channel the player is in." So I am renaming the type to ChatChannel instead of adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the records' abstract apply methods would still take the old type. A clean rename keeps one name everywhere.

This is a whole-project rename, not a change to this one file. The call sites to update include the six drawLabel calls here and insertMenuEntry in TileShadows. They also include the two addEntry calls in MemberAddition and render in IntMathOps.computeLayout, whose Javadoc names the class and so needs its text updated too. There are also declarations to change: the local in SlotKind.sendSlotLabel, the static fields ConfigLoader.cacheStore and EffectQueue.pendingSprite, and every BaseRecord override signature. The abstract declarations in BaseRecord probably need the same change, along with the class file itself and any comments that mention FileStore, like the one in SettingsEntry. Other files I have not opened may refer to it as well, so I will search the whole project and let the compiler confirm nothing is left.

I want to leave the odd identifiers alone. These include the fields named pendingSprite and cacheStore, the variables named store, and the multiplier constants such as -2141217142 and 1232961593 passed to colorTag. Renaming them, or touching the arithmetic, would mix semantic edits into what should be purely mechanical. The argument lists to drawLabel must stay exactly as they are: the opcodes 1003, 7 and 8, the computed actionType or priority values, and the ordering of the examine entry first or last.

There is no behaviour to test beyond compiling. A useful check is that a clean build succeeds and that a project search finds no remaining FileStore references. A quick menu check would also help. An object with hasFlagsB and menuEnabled should still show examine first, and otherwise examine last. The use and spell options should appear under the same conditions as before.